Message lookups in the config-URL resolvers pass bare integers such as 15 or 8 to the message catalog. A reader cannot tell which message is meant, and the same number shows up elsewhere in the configuration code next to arguments that suggest a quite different message. I want every lookup to name the message it uses, with the text users see staying exactly as it is now.

Right now AbstractAppConfigUrlResolver calls mellano.epi.configuration.processor.Msg.def.get(15, actualUrlString) in two places. Both log an info line when the resolved URL differs from the requested one: in the first the comparison is against urlString, in the second against appConfig.getCustomApmUrl(). It also calls get(8) to build the ManagementException thrown when closing a stream fails. The numbers say nothing. DatabaseConfigInitializer also uses 15, for a URL-parse failure with three arguments, and ConfigUtility uses 8 for a null filename. That is probably a different Msg catalog resolved through imports, but I still need to check which class each bare Msg refers to. Either way, bare indices make an off-by-one or a wrong entry hard to catch.

I am replacing the literals with named constants on the same Msg class: infActualConfigUsageCN for the two log calls and expFailedToCloseStreamCN for the close failure. I use constants rather than separate accessor methods, because the existing get(index, args...) call shape then stays the same everywhere. The key risk is that each constant must hold the same index the literal had (15 and 8), or the output changes without anyone noticing. The other resolvers, initializers and app-config classes need the same treatment in this pass. A test should check that the logged text and the exception message match the catalog entries used before.